The widget's currency list comes out in the wrong order when some selected currencies have no matching data row, and can even crash while sorting. Rows that do exist should appear in the same relative order as the user's selection, with missing codes simply skipped.

Right now dataSort walks mSelectedCurrencies. For each entry i it finds the row whose "code" matches, probably recording its position in index, then removes that row and reinserts it at position i. That is correct whenever every selected code has a row. When a code has none, i still moves forward, so later rows are placed too far along. Take selection [USD, EUR] with rows [EUR, GBP] and no USD row. EUR is inserted at 1, which gives [GBP, EUR] when it should give [EUR, GBP]. Worse, if enough codes are missing, i can be larger than the list size after the remove, and add(i, tmp) then throws IndexOutOfBoundsException.

The fix is a separate counter, placed, that counts only the rows actually moved. Each found row goes to the next free slot at the front. I prefer this to clamping i to the list size, because clamping avoids the exception but still leaves the order wrong. Rows that match no selection stay after the placed ones. Tests should cover the existing [EUR, GBP] case, a selection with a missing code in front, and a selection whose missing codes would push i past the list size.